Mid-feed display ads requested through the in-feed ads presenter never appear. Even when the fetcher returns an ad, the slot is marked as having no ad, and a failed request leaves the slot in an unresolved state. A returned ad should be shown, and an empty result or error should mark the slot as empty.

In `requestAd`, the presenter subscribes to `inFeedAdFetcher.requestInFeedAd(..., DisplayAdType.MidFeed)` with two lambdas. The first ignores its value and always pushes `Event.NoAdReturned`. The second, which is probably the error path, does nothing. The comment expects the ad to arrive as `OnAdResponse` from somewhere else, but I don't see anything that supplies it. So every successful fetch is treated as "no ad", including one that carries an ad, and an error never reaches the state machine, so that item's ad session probably stays stuck waiting.

I'll make the success lambda read the value with `maybeDisplayAdInfo.get()`. If it is non-null, I push `Event.OnAdResponse(itemId, adSessionId, displayAdInfo)`; if it is null, meaning an empty result, I push `NoAdReturned`. The error lambda pushes `NoAdReturned` as well, and I'll rewrite the comment to match. Keeping the handling here is simpler than relying on an unspecified external source for `OnAdResponse`. Tests should cover all three outcomes: an ad, an empty result, and an error, each with the right event for the matching `itemId` and `adSessionId`.